The list divider decoration does not build against the androidx RecyclerView API. It extends and overrides members under short, unclear names, such as a base class `n`, methods `e` and `i`, and types `a0` and `p`, that the public RecyclerView API does not have. Every screen that puts dividers between list items is blocked until this compiles.

Horizontal lists have a second problem. Each divider's width is sized from the drawable's height, so any divider that is not square comes out at the wrong thickness. The decoration should compile, reserve space after each item, and draw dividers at the drawable's real size in both orientations.

The class says it extends `RecyclerView.n` and marks `e(Rect, View, RecyclerView, RecyclerView.a0)` and `i(Canvas, RecyclerView, RecyclerView.a0)` with `@Override`. Both draw loops cast child layout params to `RecyclerView.p`. None of these names exist in androidx RecyclerView, so the superclass does not resolve and the overrides have nothing to bind to. From the bodies, the intent is clear. The first method fills `outRect` with a gap below or to the right of each item, depending on `mOrientation == 1` (LinearLayoutManager.VERTICAL). The second draws onto the canvas after the children. So the real hooks are `ItemDecoration`, `getItemOffsets`, `onDrawOver`, `RecyclerView.State` and `RecyclerView.LayoutParams`.

I am mapping the drawing method to `onDrawOver` rather than `onDraw` because the class comment says it draws the divider after every child. `RecyclerView.LayoutParams` is a `MarginLayoutParams`, so the existing assignment and the `rightMargin` and `bottomMargin` reads keep working. I am keeping this class and fixing it in place rather than swapping in another decoration. Callers probably construct it directly, and the other files I am touching follow the same pattern of restoring the real framework names.

While in the horizontal draw loop, I see that `right = left + mDivider.getIntrinsicHeight()`. A vertical line's thickness is its width, so this should be `getIntrinsicWidth()`. The vertical loop correctly uses the height. The horizontal branch of `getItemOffsets` still needs a look to confirm it reserves the width, so the reserved gap and the drawn line agree.

A test should use a drawable whose intrinsic width and height differ. For a horizontal list, it should check that the divider bounds span the intrinsic width. For a vertical list, it should check that they span the intrinsic height. In both cases, it should check that each line starts just past the child's right or bottom margin.